The scene tab's test covers running a manual scene on the gateway. It never checks what happens when deleting a scene fails because the gateway is offline. In that case the user should see a "网关离线，删除失败" toast, and the scene ("回家了") should stay in the stored list rather than silently disappearing.

The test in IFTTTFragmentTest already swipes a stored scene's row, taps its operate button, and waits for the gateway stub to receive "exeCuteScene". The failure path of deleting is not pinned down anywhere. A regression there could drop the scene from local data even though the gateway never confirmed the removal. I want to extend this same test rather than write a new one, because the scene, the row and the stubbed gateway are already set up here.

From the row I walk up the parents until I reach the view with id ific_swipe, so I can find its ific_delete button. I take the gateway offline with removeDevice(GATEWAY), click delete, and let the dialog come up with a short runUntil. Then I confirm through tv_delete_confirm on the latest ShadowDialog. The test should pin down two things: the exact toast text appears, and getDefaultManualIftttBean().getIfttts() still holds exactly one scene named "回家了". If the fragment doesn't behave this way yet, the delete handling probably needs a look.